The MCOMMS record that writeBlock emits carries an item count, `kinds.length()`, after the owner name. The layout other tools expect has the values start straight after the owner name, at field 4. So readers misalign every value by one. The record should match the expected layout.

Today writeBlock writes the header, then the wired number, the block id and the owner name. It then writes `kinds.length()` and loops over `kinds` writing each value taken from `currentState`. The doc comment lists the order as block id first, then wired number, which does not match what the code writes. The extra count field pushes every value one position later, so a consumer that reads values from field 4 onward takes the count as the first value and shifts everything after it.

The fix is to stop writing the count and to correct the comment so it names the real order: wired number, block id, owner name, then values from field 4. I am not adding a count elsewhere. Code that reads these records back, and any fixtures that hold the old layout, probably need updating too, so I still need to check them. A test should write a block with a few kinds and assert that field 4 is the first value and that the field total is three plus the number of kinds. It should also cover a block with zero kinds.